LogReportClient turns the event detail map into JSON with its own helper from `common`. Other loggers, such as EventLoggerImpl, do the same with helpers of their own. Report payloads should all be built by one shared JSON converter, so that every log event encodes its detail the same way.

Right now LogReportClient builds `params.eventDetail` with `JsonUtils.toJson(detail)` from `common`, and sends "{}" when detail is null. EventLoggerImpl uses yet another `JsonUtils` from `app.util`. I'm moving both to `JsonConverter.toJsonString` in `feedback.core` so there's one serializer. I keep the null check on our side because the shared converter returns an empty string for null, not "{}", and the comment here requires an empty JSON object. The converter also drops boolean values according to its test. I should check whether any caller of this client puts booleans in the detail map, since those keys would stop appearing in the output.

What else needs changing: the import, plus the other loggers that still use their own helpers. The LogReporter test covers this. The init event should carry "{}" as its detail. The error event's detail should parse as JSON and contain "desc" with the message, and an "st" stack trace that names the exception class.